In the category edit window's left-button click handler, the parameter array for the child window is built every time, before the category lookup, even when no matching category exists and nothing opens. Tidy this so the handler reads more directly, with no change in behaviour.

At present clicSurBoutonGauche calls the parent handler and then fills a one-element WDObjet array, tabParam, with mWD_ATT_CategoryID. After that it runs hLitRecherchePremier on the "category" file by "categoryid" with that id. Only if the lookup succeeds does it pass tabParam to ouvreFille for mWD_WIN_ModifyCategory. The array is therefore built even on clicks where the lookup fails and nothing opens. The separate comment about the parameter is also far from the place where the parameter is actually used.

I plan to build the array inline at the ouvreFille call and fold the parameter note into the comment above the if. The behaviour stays the same. The child still receives one parameter, the same mWD_ATT_CategoryID object, and the silent no-op on a failed lookup is unchanged. I could have moved the tabParam declaration inside the if, but building it inline is shorter. No other code needs to change. A test should confirm two things. On a found id, ModifyCategory opens with exactly that id as its only parameter. On a missing id, nothing opens and no message is shown.